Tap and click handlers across the SDK are attached by passing the view into static helpers on UiUtils, e.g. UiUtils.onTap(button, action). This reads awkwardly and differs from idiomatic Kotlin. Call sites should read receiver-first, as button.onTap(action), with throttling and behaviour unchanged.

Today every screen wires buttons by calling UiUtils.onTap(view, action), sometimes with a throttler such as SharedThrottler.throttler, or UiUtils.onClick(view, action). In SignUpDetailsContentSection this is UiUtils.onTap(binding.signupDetailsNextBtn, ::onNext). The view is the natural receiver, so I want onTap and onClick inside UiUtils to take the view as their receiver. Call sites can then import io.mimi.sdk.ux.util.UiUtils.onTap and write binding.signupDetailsNextBtn.onTap(::onNext). Keeping the functions in UiUtils, rather than moving them to a new top-level file, leaves the import path and the rest of UiUtils (for example applyTheme) where they are.

The overloads must all survive as extensions. That covers a bare action, an action with a throttler, and trailing-lambda use. Callers like LogoutCardFragment and CompleteHearingIdCardFragment rely on the shared throttler dropping repeated taps across cards. Every caller in the authflow, profile, testflow and ux modules needs updating in the same sweep, or compilation breaks. Existing tests should confirm that throttled taps still fire once and that onNext still runs for the sign-up details button.